Jumping to a line in the editor gets slower the more blocks the user has folded, especially in large Pascal files, because the work grows with the number of folds. Make it scale with the file, not the fold count. Which folds open must stay the same: those enclosing the target line.

Right now `moveToLine` filters `foldedStarts` and, inside the predicate, calls `PascalFolding.findBlocks(value.text)` for every folded start. That probably re-parses the whole document once per fold, so with many folds in a big file a single jump costs many full parses. The result is correct. Only the repeated parsing is wasteful. I'll call `findBlocks` once and collect the start offsets of every block whose range, with both ends inclusive, contains the cursor offset. Then I subtract that set from `foldedStarts`. This is logically the same as before. A start was kept when no block with that start contained the offset, and now it is removed exactly when some enclosing block has that start. I prefer the set difference over hoisting the block list into the old predicate because it reads more directly as "unfold what surrounds the line".

There are a few edge cases. With nested blocks, all enclosing levels still unfold. An offset sitting exactly on `endOffset` still counts as inside. When nothing is folded, the new code parses once where the old code parsed zero times, which is acceptable. A test should fold nested blocks around a line plus an unrelated block. After `moveToLine`, the enclosing folds should be cleared, the unrelated fold should remain, and the selection should sit at the line start.